The permission-dismiss callback on the main screen still calls into the old helper and dialog APIs. It asks a battery-optimization helper whether to prompt, initializes the service dialogs helper, and then shows the location dialog. These APIs have been reworked, so the callback needs to use the current ones while keeping the same post-permission flow.

Right now onDismissed asks mainViewModel.batteryOptimizationsHelper.isDialogRequired() and shows the ignore-battery-optimizations dialog when it returns true. Otherwise it calls serviceDialogsHelper.initialize() and checks locationDialog.permissionHelper.isForegroundLocationGranted(). If foreground location is granted, it initializes the helper again and calls locationDialog.show(). If not, it calls updateTooltips(). The surrounding classes are being reshaped: the main activity and navigation presenter are moving to renamed collaborators. So this callback has to follow.

I keep the branching exactly as it is and only retarget the calls. The battery check becomes sessionManager.shouldShowBatteryPrompt(). The setup call becomes ensureLocationDialog(). The permission lookup goes through locationDialog.locationPermission. The show call becomes checkLocationSettings(). I also keep the redundant second ensure call before showing the dialog, since that is existing behaviour the comment notes, and this edit is not the place to change it. I still need to confirm that ensureLocationDialog is safe to call twice. I also need to confirm that checkLocationSettings really presents the dialog the same way show did. A test should pin down the three outcomes: battery prompt shown, location dialog shown when foreground location is granted, and tooltips refreshed otherwise.